The language-selection screen's app bar and lazy list still refer to the scope types `RowArea` and `ListScope`. Other screens have moved to the standard Compose foundation scopes. Mixing scope types across screens means this file's lambdas no longer line up with the receivers the shared layout and lazy-list code now hands them. This screen should use the same foundation row and lazy-list scopes as the rest.

In `LocalizationKt`, the app bar's trailing content lambda casts its receiver to `RowArea`, and the `LazyColumn` content lambda casts to `ListScope`. The second lambda calls `ListScope.items` with the language list size, flag value 6, and a `LanguageRowContent` composable lambda. It shares one `MutableState<Language>` between the header item and each row. The surrounding project is moving to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyListScope`. Toolbar code now uses the foundation `RowScopeInstance`, and grid code uses foundation `BoxScope` and `GridCells`. If the runtime receivers become the foundation types, these casts would probably fail at the first invocation. So I swap the two imports, the casts and the static `items` call for the foundation types and leave the rest of each lambda as it is. That keeps the `checkNotNullParameter` labels, the composable keys, and the shared selection state object.

One point still needs checking. Other files route the `items` call through `OOQo.ODOU_2` rather than a static on `LazyListScope`. Here I am calling `LazyListScope.items` directly, so I should confirm that a static `items` with that signature actually exists on the foundation interface. If it does not, this call should use the same helper the other files use. I also need to check that nothing else in this file still imports `layout.RowArea` or `lazy.ListScope`. A test should open the language screen and confirm that the app bar actions render and that every language row appears. It should also check that selecting a row updates the header, since both read the same state.